The order detail screen builds its tips text by joining non-empty remarks with spaces. When the last remark is empty, the text ends with a stray trailing space. Non-empty remarks should be joined with exactly one space between them and no leading or trailing spaces.

In `ImproveOrderDetailAdapter`, the loop over `orderDetail.getRemarks()` skips empty entries. For each non-empty remark it appends the remark, then a space unless that remark is at the last index of the list. The separator is tied to the list position, not to whether another non-empty remark follows. So `["a","b",""]` gives "a b " and `["a",""]` gives "a ". The existing comment even documents the trailing space. The result is assigned to `tipsDesc`.

The cleanest fix is to emit the separator before a remark, and only when the builder already holds text. That puts a space only between non-empty items, with no dependence on indexes. Trimming the result afterwards would also work, but it would mask the logic rather than fix it. The comment needs updating to describe the new behaviour. Tests should cover empty entries at the start, middle and end; a list with all entries empty, giving ""; and a single remark, giving no added space.